The comments and KDoc in the shared Compose-name files are cluttered with bookkeeping tags such as "wave 6c", "wt-d", "r6", "w5a", "(issue 10)" and "(r8)". These tags say which batch of work added a member, not what the member is for. A reader who does not know that internal scheme gets nothing from them, and they will only go more stale over time. Please strip these tags from the comments so that each one names just the caller or screen it serves (for example ChargingStatusContent or ChartCard) and what the member does. No behaviour should change.

The file is a set of small facade objects and classes: e5, g51, gb3, a20, AsyncKt, TransitionConstants, CoroutineUtilsKt, ProfileKt, FontWeightSpec, TextStyleSpec, ColorUtils, TextUnits, Spacers and others. Each wraps a Compose or Glance value or function under the name its callers use. Most groups of members carry a short comment naming the caller that needs them.

Many of those comments also carry a prefix that tracks work batches rather than meaning: "wt-d", "wt-e", "wt-m", "wave 6a/6b/6c/6e", "wave 5 g", "r6", "r8", "w5a", "wt-r5", "issue 4/9/10/11". The useful part is the caller name, such as ChargingStatusContent, ChargeSummaryBar, CarImageComposables, TripSummaryContent3 or UiComposablesKt. The prefix only points at a plan that a reader of the code cannot see.

The fix is to remove the tag and keep the caller name and description. Where the tag wrapped the caller in parentheses, as in "wt-d (ChargingStatusContent): o Top", the caller moves up front and becomes "ChargingStatusContent: o Top". Where the tag stood alone with a description, as in "r6: ProfileScreenLambda's content", I drop the tag and keep the rest. "trips (issue 10)" becomes plain "trips", because "trips" names a feature area and is still useful. Inline tails need care too. "(wave 5 g)" inside the BaseCoroutine.start KDoc goes. So does "wt-r5:" inside ProfileKt.iconAction's parenthetical, which leaves "(ChargeScreenContent's fullscreen action)". The trailing "// wave 6a (ScreenLambda)" on semiBold becomes "// ScreenLambda".

I considered deleting these comments entirely, but the caller names are real navigation aids. They explain why otherwise cryptic members like f_2, k or c exist and where to look when one changes. I also considered leaving the tags and adding a legend, but that would keep stale process history in the source.

Because this is comment-only, the declarations, annotations and signatures must stay exactly as they are. That includes @JvmField, @JvmStatic, @JvmName("spDecimal"), the names, the bit-mask handling in clickable, and the padding overloads. Touching any of them risks breaking callers that depend on these exact names. Block and line comments must keep their form: KDoc stays KDoc and line comments stay line comments. The header comment "Dashboard (issue 4): ..." also loses its tag.

The same tags appear in sibling files: the charges-screen names, the battery/software file with LayoutSpec and Arrangements, and the shared Compose-names header with ThemeScope and SizeModifiers. Those files need the same treatment so the convention holds across the project. A project-wide search for "wave ", "wt-", "issue ", "r6", "r8" and "w5a" inside comments should confirm that nothing is left behind. I need to check each hit, because some of those strings can legitimately appear in code or text.

There is no behaviour to test. The check is that the module compiles exactly as before and that the existing test and build steps pass unchanged. A grep-based check finding no remaining tag patterns in comments would be a reasonable guard against the tags creeping back in.